The vehicle detail page can only be opened by naming its activity class directly. The vehicle list needs to open it from a row by path, passing the plate as "carNo", just like the other Mine pages. For that to work, the detail page has to be reachable through the router.

Right now VehicleDetailActivity carries a bare @AndroidEntryPoint and extends Hilt_VehicleDetailActivity, so ARouter has no path for it. The new VehicleActivity builds RouterPath.Mine.PAGE_VEHICLE_DETAIL with a "carNo" extra, and that lookup would fail with no target. I register it with @Route using that constant, the same way VehicleBindActivity and ScaffoldActivity are being handled. I also switch to the explicit form @AndroidEntryPoint(BaseActivity::class), which makes the generated Hilt base extend BaseActivity directly and matches the other activities.

The PAGE_VEHICLE_DETAIL constant has to exist in RouterPath, and it probably needs to sit in the same group as the other Mine paths. I still need to check that the detail page reads "carNo" from its intent extras, because that is how ARouter delivers it. A test should click a vehicle row and assert that the detail screen resolved via screenOf for the detail path opens with the correct carNo.